The constructors of PlayerSliderAction take parameters with meaningless names like mutableState, mutableState2, function1 and i. The two constructors also take the same arguments in different orders. This makes call sites easy to get wrong without any warning. Give the parameters names that say which field each one fills.

PlayerSliderAction has two constructors. The three-argument one fixes kind to 0 and takes the states, then isActive, then the click callback. The four-argument one takes the callback first, then states, then isActive, then the kind. Because both MutableState arguments have the same type, a caller who swaps them gets no compile error. The class comment already warns that isActive is second in one constructor and third in the other. With names like mutableState2, neither the signature nor the body makes that clear.

I'll rename the parameters to states, isActive, onClick and kind so each matches the field it sets. I'm not reordering the arguments or merging the constructors, since that would change the call sites and possibly behaviour. This is a pure rename. Assignments, field order and kind handling stay as they are. I'm giving the sibling classes with the same opaque names, such as SkipIntroClick, LevelPlayerScreenContent, PlayerStateFactory and PlayerIcon, the same treatment. Nothing observable changes. At most, a test could check that each constructor puts states and isActive into the right fields.